Clearing or resetting one account's stored WeChat binding can wipe the binding of a different account whose record merely contains that user id, for example in its WeChat name. Each account's binding should stay intact unless that account's own record changes.

The delete routine walks the stored lines and drops the last line where `contents[i].contains(userId)`. Suppose user 10002 logs in without WeChat, and another account's WeChat name is "小明10002". That other account's line matches and is deleted. A short id can also match inside a longer one. Each record starts with the user id followed by '#', so I will match with `startsWith(userId + "#")`. That anchors the match to the id field only, and I avoid introducing a full parser.

The reset path re-saves a user through `saveUser` with whatever `wxName` and `wxHead` it has. An empty value probably leaves a record that does not split back into all its fields. I will write the literal "null" when either is empty. Separately, the early return when `readLine()` gives null leaves the reader open, so I close it there.

A test should bind a WeChat name containing another account's id, log in as that account, and check the first binding survives.